The income list misbehaves in two ways. A received row whose estimated or received amount is missing from the server data crashes instead of showing a value, and it should show 0.00 instead. The estimated-score row also stays visible when a recycled view is rebound to an item that should not show it. Both must be fixed so the list renders reliably.

In ProfitInfoAdapter's convert, the extra rows stvRealScore and stvRealAmount and the tag are reset before the branch on item type and status, but stvScore is not reset. Some branches make stvScore visible. Others probably never touch it. So when a holder that showed a score is recycled for, say, a pending item, it keeps the stale score row. The fix is to hide stvScore with the other resets. This keeps the existing pattern of "reset everything, then let each branch turn on what it needs" and avoids adding setVisibility calls in every branch. In the received case I set the right-hand strings from item.getEstimatedAmount().doubleValue() and item.getRealAmount().doubleValue(). When either BigDecimal is null, that throws. I guard each one inline and fall back to "0.00", which matches how other missing values already appear in these rows.

The test should add a preType 2, status 2 row with no amounts and expect 0.00 for both. It should also rebind a row that showed a score to a status 1 item and check that the score view is GONE. Adding the stvScore reset probably changes the row-1 dump expectation as well.